The read-only list iterator only accepts an IndexedList, so it cannot be reused over any other java.util.List the code now passes around. Its constructor also reads the list size before calling super(), which is not valid Java. It should work with any List and compile cleanly.

Right now IndexedListIterator stores an IndexedList and takes one in its constructor. That ties a generic read-only cursor to a single list type, while the code around it is moving to standard List and Kotlin collection types. The constructor also has a structural problem: it computes the local size from list.size() before the super((byte) 0) call, and Java requires the superclass constructor call to come first. The iterator only ever needs size() from the list, and probably get(index) for element access, so widening the field and parameter to java.util.List costs nothing. Reordering the constructor is cleaner than working around it with a helper that computes the size for super.

The snapshot of size taken at construction stays the same. Bounds checking still rejects startIndex below 0 or above size, and startIndex equal to size still places the cursor at the end. Callers that pass an IndexedList still work, as long as it implements List, which needs a look. A test should cover construction over a plain ArrayList, the out-of-range indices on either side, the end-cursor case, and that add() and set() still throw UnsupportedOperationException.